The app metadata model has a field named `url` with `getUrl`/`setUrl` accessors. In the database it is stored in, and read back from, the `firebase_instance_id` column. The name is misleading. Anyone reading the event handler code would think a URL is being copied around when it is really the Firebase instance id. I want this value named for what it is everywhere it is read or written in the app metadata model, the database mapping and the event handler. Stored data and uploaded bundles should behave exactly as they do now.

Today `AppMetadata` keeps a public `url` field. `getUrl` asserts it is on the task thread and returns that field. `setUrl` asserts the same, marks the record dirty when the value changes, and assigns it. The persistence code writes the field under the `firebase_instance_id` column and reads it back from cursor index 10. So the value is the instance id, and only the Java name says otherwise. The event handler uses it in four places. Two read it into a local named `url` while assembling app data. One sets it from `params.url` when that is not empty. One seeds a freshly created `AppMetadata` from `eventHolder.url`, and later uses the stored value, if it is not empty, to fill the bundle's package url.

I'll rename the field to `firebaseInstanceId` and the accessors to `getFirebaseInstanceId`/`setFirebaseInstanceId`. Their bodies stay the same: the thread assertion, the dirty check with `Objects.equal`, and the assignment. Every call site in the handler switches over. I'm keeping the scope narrow on purpose. The locals named `url`, the `params.url` and `eventHolder.url` inputs, and `BundleMessage.setPackageUrl` all stay as they are. Renaming those would pull in other types and possibly the message schema. Those names probably deserve a look later, but they aren't needed to make the model honest.

The database column name and index don't change, so existing rows load without a migration. Because the field is public, I'll search the whole project for other direct uses of `.url` on `AppMetadata`, and for other accessor callers, beyond the handler and the database class. A test should check three things. A value set through the setter round-trips through the database into the `firebase_instance_id` column. Setting an equal value leaves the record clean. An empty incoming value keeps the stored one and does not overwrite it.